The cart page's fields and constructor parameters have names that mislead anyone reading them. The callback named for an address change is not an address handler. The state named as an area name holds an area code. The flag named for a coupon dialog is the one raised when there is no address, which opens the area picker. The address-select action has the same problem with its vague flag names. I want these names to say what each value actually holds or does, with no change in behaviour. Right now the names invite wrong fixes.

CartPageContent takes eleven constructor arguments and keeps each one in a same-named final field. In its composable body it reads `areaName.getValue()`, casts the result to a String, and treats it as an area code. If the code is non-null it passes it to `catalog.findArea`; if it is null, `computeTotals` gets a null area. It reads the same state again and passes it as `selectedArea` to `CartUiKt.cartContent`. It remembers an `AddressSelectAction2` built from the address and the two Boolean states, and rebuilds it only when the address changes or nothing is stored yet. The names clash with how the values are used. `areaName` holds a code. `showCouponDialog` goes in as the flag that `AddressSelectAction2` sets to true when the address is null. So it is the "pick an area" surface, not anything to do with coupons. `onAddressChange` is handed straight through to `cartContent` in the slot next to `onCheckout`. Its name does not match what it is for; it is probably the product callback.

The cause is only naming. The logic is right. Someone reading `showCouponDialog` could easily wire a coupon entry point to it, or assume `areaName` can be shown to the user as-is. I could fix this with comments. But the code already has a comment that has to explain how the remembered action behaves, and adding more comments to make up for bad names is worse than giving the names a meaning. So I am renaming: `onAddressChange` becomes `onProduct`, `areaName` becomes `areaCodeState`, and the two flags become `showAddressSheet` and `showAreaSheet`. I am also renaming the constructor parameters so the assignments still read one-to-one.

`AddressSelectAction2` has the same problem with `hasAddressFlag` and `noAddressFlag`. Those names describe the condition, not what the flag does. I am giving it the same sheet names, both in the fields and in its doc comment, so the two classes use the same words. Both `kind` branches behave the same and stay that way. A non-null address sets the address sheet true, a null address sets the area sheet true, and neither one is reset here.

The parameter order does not change. Positional callers should keep compiling and keep passing the same values in the same slots. I still need to check how the call sites build `CartPageContent`, to be sure nothing depends on the old names. The remember logic keeps keying only on the address, so the two sheet states can change without rebuilding the action. The area code can still be null, and the null guard before `findArea` stays in place.

A test should pin down the behaviour that the new names now describe. With a null address, invoking the remembered action should set the area-sheet state to true and leave the address-sheet state alone. With a non-null address it should do the reverse. A null area code should give totals computed with a null area. A known code should be resolved through `findArea` and passed through as `selectedArea`. These checks would catch it if the two states ever get swapped in the constructor call.